Toast messages across the app go through two helpers: the shared common-module toast helper, and an older second helper that many screens still import. The clock-in screen and its view model, the tool settings and user pages, the splash screen, the red-envelope and withdraw flows, the habit dialog and others still call the older one, through a mix of `show`, `showToast` and `showLongToast`. We want every toast to go through the common helper, so toasts look and behave the same everywhere and the duplicate helper can eventually go away.

The clock-in fragment imports `ToastHelper2` from the unnamed package and calls `ToastHelper2.show` with fixed Chinese messages. These come from the reminder switch debounce and from the reward grid branches that react to the btnState value or the cell's status. Other files do the same thing, some with `showToast` and some with `showLongToast`. The result is two toast paths in the codebase, and which one a screen uses depends on who last edited it. The fix is to point all of these call sites at `com.garrilix.common.helper.ToastHelper`.

In this fragment the change is mechanical. I swap the import and rename each `ToastHelper2.show` call to `ToastHelper.show`, keeping the message text and the when-branches exactly as they are. I considered keeping the old helper as a thin wrapper that forwards to the common one, but that keeps the duplicate name alive and invites new callers. I'd rather move the call sites themselves. Java files that never imported the old helper explicitly, such as DpRewardView and RedEnvelopePresenter, need an explicit import added. Wherever `showToast` appears, it maps to `show`. The common helper also has to offer `showLongToast`, because ToolUserFragment keeps that call. Someone should check that `show` accepts a nullable string, since RedPaperViewModel passes `String?` and the error callbacks pass error messages that may be null.

Other files not listed here probably reference `ToastHelper2` too, so I'll search the whole project before I decide whether the old class can be deleted. A test should check that each clock-in reward branch still shows the same message through the common helper. It should also check that the reminder switch still becomes unclickable and shows its notice when tapped after the click interval has passed.